The view lookups in this result screen's initView still cast every findViewById result by hand, such as (TextView) or (RecyclerView). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the block harder to scan. The same leftover pattern shows up in several other activities, including the mock-exam, VIP mock-exam list and question-bank favorites screens. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

Right now initView in DaTiResultActivity assigns two dozen fields from this.findViewById, and each call is wrapped in an explicit cast to the field's declared type: TextView, LinearLayout, RelativeLayout, RecyclerView and the custom CustomView used for pbDaTiFenShu. With the generic signature of findViewById, the return type is inferred from the assignment target. Every one of these casts is a no-op that only adds noise and lint warnings.

The need is purely cosmetic and for maintainability. Nothing is broken at runtime. So the goal is a mechanical cleanup that keeps each lookup, the id it uses and the field it fills exactly as they are, and only drops the cast prefix. The order of assignments stays the same. The comment about score, total_score and openType that follows, and the getIntent reads after it, stay untouched. Those reads depend on the intent, not on the views.

One alternative the code invites is moving to view binding or a binding library, given how many fields there are. That would touch the layout setup, the field declarations and every use site, which is far more than a cleanup calls for, so I'm not doing it. Another is keeping the casts only on the CustomView line as "documentation", but inference handles custom view subclasses just as well. Leaving one cast would look inconsistent. I'll keep the explicit `this.` qualifier the file already uses, so the change stays minimal.

The edge case to watch is any field whose declared type doesn't match the cast it had, for example a field declared as View but cast to TextView at the call. In that situation, removing the cast could change which overloads resolve later, or hide a mismatch that only showed at runtime before. I should check the field declarations at the top of the class to confirm each one already has the concrete type. The same check matters for pbDaTiFenShu, which is declared as CustomView. Since inference targets the field type, a wrong id would still fail with a ClassCastException at assignment, just as it does now.

The same pattern exists elsewhere, so I'll apply the same treatment across the sibling activities. In MoNiKaoShiActivity that covers both initView and the popup builders, where the assignments are locals with explicit types, so inference works there too. In VIPMoKaoListActivity the views are gathered in initView, and TiKuShouCangActivity has one leftover cast on the answer-card RecyclerView. Locals declared with var, if any exist, would lose their type and need a look, but the ones I plan to touch are all explicitly typed.

There's no behavioral logic to test here. What matters is that the project compiles at the current compile SDK and that lint no longer reports redundant casts for these lines. A quick instrumentation or Robolectric smoke test that launches the result activity with valid keyId, score, total_score and openType extras would confirm that the views bind without a ClassCastException and that the score views still populate.